In the team game of Bid Whist, each side's round points and running score come out doubled. Because of that, the game also ends too early, at about half the target. A side's displayed score and the end-of-game check should use the side's real total, so games run to the intended endPoints.

Both partners of a side already receive the same points in points and totals, which is what "partners score alike" means here. Even so, the per-side loop sets round points to points[side] + points[side + 2] and score to totals[side] + totals[side + 2]. winners() does the same thing in the team game: each seat's entry becomes totals[seat % 2] + totals[seat % 2 + 2]. So every side is counted twice. Its recorded points are doubled, and it crosses endPoints or -endPoints after earning only about half of it. I should still confirm that the code filling points and totals really gives both partners identical values, because the fix depends on that.

The fix is to read one seat: points[side] and totals[side] for the team record. In winners(), I can use totals directly. That already holds per-seat values in the solo game, and it holds each partner's side total in the team game, so the soloGame branch is no longer needed. Aliasing totals as sides is fine as long as the loop only reads it, which appears to be the case. A test should play a team round with known books and check two things: the round points and score match a single seat's value, not twice it, and winners() stays null until a side's real total reaches endPoints.